When presenting the modal web view fails, either because presenting the screen throws or because awaiting the view model throws, the plugin stays marked as awaiting a modal. Anyone waiting on the task's result then hangs forever. A failure should clear the awaiting state and pass the same error to those waiters, and the error should still reach the caller of run.

Right now run calls presentModalWebViewUseCase.presentScreen, awaits the deferred, and only then sets accountSessionCoreWebViewPlugin.awaitingModal to false and completes result. The existing comment admits the gap: if presentScreen or await throws, neither the flag nor result is touched. The flag then stays true, probably blocking later modals, and any coroutine suspended on result never resumes. I want failure to mirror the success path. I'll wrap the present-and-await in a try whose value is the view model, so the success path below it stays as it is. In the catch I clear the flag, call result.completeExceptionally with the same throwable, and rethrow so run's caller still sees the error.

I catch Throwable so that cancellation also releases waiters. Rethrowing keeps cancellation propagating normally. On failure I clear the flag before completing result, matching the success order, so code resumed by result sees the flag false. Tests should cover this for presentScreen throwing and for await failing or being cancelled. In each case the flag should end up false, result should fail with the identical error, and run should rethrow it.